The recomposition lambdas, ChatBitmaskFunction among them, implement a project-local TwoArgFunction interface and return UnitValue.INSTANCE. They should instead be plain Kotlin two-argument functions returning Kotlin's Unit. That way the Compose runtime and other Kotlin callers can accept and invoke them directly, without an adapter or mismatched types.

ChatBitmaskFunction currently implements TwoArgFunction. When invoked, it rearranges the two state bits inside each packed 3-bit group of the changed flags, passes the result to ProviderRenderer.read along with the captured provider and mask, and returns UnitValue.INSTANCE. The problem is the types. Code that expects a kotlin.jvm.functions.Function2, or checks for kotlin.Unit, won't recognise this object. The fix is to implement Function2 and return Unit.INSTANCE. I'm not adding a bridge wrapper, because the bit logic and the call to ProviderRenderer.read stay exactly as they are, and only the interface and the return value change.

This has to be done consistently across the sibling restart lambdas. ContentInvoker, ChatDetailContentItem, ComposeLambda and the others get the same swap. Fields and constructor parameters typed as TwoArgFunction or OneArgFunction become Function2 or Function1. Callers that cast the result or test against UnitValue still need a look. A test should pin down two things: the lambda is a Function2, and invoke returns Unit.INSTANCE. It should also check that the flag rewrite is unchanged, for example that 5 still becomes 3.